The anti-theft alert capability no longer compiles against the current observing API. Loaded results now carry only the data type, with the error type dropped from LoadableResult. An unused observing import also remains. The exposed data property is declared as a raw Loadable with no type arguments. The capability should build again and expose its data as a properly typed loadable of Data with connected-vehicle errors, like the other capabilities.

Right now AntiTheftAlert and its inner DataDelegate take a LoadableResult<Data, ConnectedVehicle.Error>. The observing library's LoadableResult is probably now parameterised only by the value type, which is how the charging, auxiliary heating and health inspection capabilities are being moved over. So both constructor parameters become LoadableResult<Data>. The newValue import looks unused after the move, the same as in Charging and VehicleHealthInspection, so I drop it. I keep reload, but I still need to check that it is actually called in this file. The data override is declared as a bare Loadable and only forwards to super.data. I give it the full type Loadable<Data, ConnectedVehicle.Error>, which matches how Charging declares its data, instead of removing the override.

Anything else that builds AntiTheftAlert, or passes it a result, probably has to hand in the single-parameter LoadableResult. That needs a look, and so do any callers that depended on the bare type. A test should build the capability from a loaded Data result and one from a failed result. It should then check that data exposes the matching value or ConnectedVehicle.Error.